A screen whose family name resolves to a family that has no registered padding setter (for example FAMILY_2) currently crashes with a NullPointerException while padding is applied. Such a screen should still load and show its components, with its padding left as it is.

In PaddingManager, when the metadata has a non-empty layout family, I resolve it with EnumUtil.getEnumByName and look it up in familyPaddingSetterMap. The code assumes every name maps to a registered setter. A family the enum knows but the map lacks yields a null setter, and calling apply on it throws, which kills the whole screen's parsing. The existing comment even records this NullPointerException as expected behaviour. I'd rather treat an unregistered family as "no padding rules". A null check before apply leaves the metadata untouched and still returns the same instance, which is cheaper and less fragile than registering an empty setter for every unused family.

An unknown name that makes getEnumByName return null is probably covered too, since get(null) on the map likely returns null, but I should check how the map type treats null keys. The comment needs rewriting to match. A test should turn a known screen's FAMILY_4 into FAMILY_2 and assert that all three of its components still come through.